The material list observer and several sibling callback classes still use project-local collection helpers and placeholder types for things the Kotlin standard library already provides. These are the single-element list builder, the collection size guess used to pre-size lists, the unit return value, the empty list, and the array type that holds the fragment's property delegates (currently typed with the unclear name wt6). The result is duplicated helpers and inconsistent types between files. These call sites should use the standard Kotlin runtime equivalents, and the lists users see must stay exactly the same: a header plus rows, or a single empty row.

Today ViewModelObserver switches on a kind. In each branch it reads MaterialListFragment.delegates into a local typed as wt6[], an unclear name for what is really the Kotlin property-delegate array. In the default branch it builds the adapter's contents. A non-empty material list becomes a header list from ListUtils.listOf(ListHeaderItem.INSTANCE), concatenated with one MaterialItem per material. The mapped list is pre-sized with CollectionUtils.sizeOrDefault(iterable, 10). An empty list becomes ListUtils.listOf(EmptyItem.INSTANCE). The behavior is fine. The problem is that these helpers mirror kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault, and the delegates array is really KProperty[].

I want to switch the call sites to the Kotlin runtime directly. The local helpers could be kept and rewritten to delegate to Kotlin, but that keeps two names for one thing. Sibling files already mix conventions: ResultLoader imports kotlin.Unit, while RefreshListHandler returns UnitValue.INSTANCE. So I'll import CollectionsKt and KProperty and change all four delegate locals to KProperty[]. The delegates field on MaterialListFragment must already be declared with the matching type, or the assignments won't compile, so I'll check that. CollectionUtils2.concat is a different helper, and I'll leave it alone.

The same migration has to run through the other callers. RefreshListHandler and TaggedFunction1 need kotlin.Unit instead of their own unit objects. OpinionListUpdater needs EmptyList.INSTANCE where it used EmptyList.EMPTY, and CollectionsKt for its listOf and size calls. ResultLoader's sizeOrDefault calls, including the one passed into MapUtils.capacityFor, move to collectionSizeOrDefault. Some files call the old helper sizeOrDefault and others collectionSizeOrDefault. I'll map both to the Kotlin function, and afterwards search for leftover ListUtils, CollectionUtils, UnitValue and UnitResult uses before deleting anything.

Edge cases: collectionSizeOrDefault returns the collection's size when it has one and the default otherwise. That only affects capacity, never contents. listOf with one element gives an immutable single-element list, like the old helper presumably did. A test should pin the default-branch output. Three materials should give four items with the header first, and an empty list should give exactly one EmptyItem. The blocked-user handler should still show one EmptyStateItem for an empty list. The opinion updater, given a null current list, should still produce a one-element list.